The chat room screen no longer lines up with the reworked chat code around it. It still imports the room mapper from its old package, saves pending messages and sets a draft's sender through members that have changed shape, listens to a delete stream under an old name, and wires eleven separate click callbacks into the message list. The handlers that the view model's streams are collected into are also missing. The fragment should build against the current APIs and respond to every stream: the pin bar, the keyboard, back, permission changes, paging, the progress and alert dialogs, and delete results.

Today the fragment imports RoomMapper from mappers. In the send path it saves the pending message through viewModel.messageUseCase.dataSource.save. In the draft path it assigns builder.senderId directly. It collects deleteSuccess from the chat view model. During setup it assigns eleven adapter callbacks one by one, from onItemClick through onMentionClick. The header refresh for group rooms lives in a private updateRoomHeader. When the room's sessionType is GROUP, that method shows the join prompt for a PENDING permission and the removed-member state for NONE, and otherwise only refreshes the toolbar.

The surrounding code has moved on. RoomMapper now lives in roomutil, as a small object that hands out detached clones. The message repository is reached as messageRepo.localSource with saveMessage. The draft builder takes its sender through setSenderId. The view model's stream is called deleteMessageSuccess. The onViewCreated wiring probably also points at fragment methods such as onHandleViewState, addPreviousPage and showDialogUnsentError, and most of those do not exist yet. Until every reference resolves, the screen does not compile.

For the adapter, I am replacing the eleven callback assignments with one actionListener, a ChatRoomActionListener built on the fragment. Contact clicks stay on their own onContactClick hook, with a ShareContactHandler. That gives the adapter a single object to dispatch the other clicks into. I think this beats keeping many parallel properties that each need the fragment. It probably matches the adapter's reworked interface, though the listener's coverage of the old callbacks still needs a check. I am also making the group header method public as onPermissionGroup, so the permission streams and onClearPermissionChat can call it.

The new stream handlers stay thin and delegate to behaviour the fragment already has:
- onHandleViewState closes the pin bar only when the state says no pin should show and lnPinMessage is currently visible.
- onShowKeyboard focuses the compose box, and shows the keyboard only when an activity is attached.
- onPermissionPrivateChat defers to refreshRoomState.
- onClearPermissionChat hides the group bottom container and the join, warning and kick rows, makes edtChat visible again, and then reruns onPermissionGroup.
- The three paging entry points convert the contents with ChatItemFactory.createItemsForContents and then refresh the message count. The latest-messages load prepends and restores scroll, older pages prepend, and newer pages append.
- onMessageEventUpdate builds a MessageUIActionHandler. It wires in handleEvent, the count refresh and shareMessageImage.

The three alert dialogs share one helper that returns early when the fragment is not added. That covers a late emission after the fragment has detached. The delete result dismisses the progress dialog and refreshes the count, so the empty state follows the list.

Tests should pin down several behaviours. With a visible pin bar, a state that says no pin hides it, and an already hidden bar is left alone. Clearing a group restriction brings back the input and hides every group notice. The three paging paths add items in the right place and update the count. An alert that arrives after detach shows no dialog. A delete success dismisses the progress dialog. A click on a message row reaches the new action listener, and a click on a shared contact reaches the contact handler.